Staff list callbacks, and similar callback classes elsewhere, implement project-local one-argument interfaces and return a project-local unit value. Kotlin code that expects a standard one-argument function type cannot accept them directly. They should work as ordinary Kotlin one-argument functions, with behaviour unchanged.

StaffListResultHandler currently implements Invokable. Its invoke switches on mode: mode 0 casts the argument to ActivityResult and calls handleActivityResult, and any other mode casts it to StaffInfo and calls openStaffDetail. Both branches return UnitValue.INSTANCE. The trouble is that Invokable and UnitValue are our own types, so Kotlin callers that want a standard single-argument function get something they cannot use directly. I will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. This is simpler than writing adapters at each call site, and invoke(Object) already matches what Function1 requires.

The same swap goes into the other callback classes, some of which implement OneArgCallback instead. Whether Invokable, OneArgCallback and UnitValue still have users once the swap is done is something I still need to look at. The casts, and their ClassCastException on a mismatched mode and payload, stay as they are. A test should pass this handler where a Function1 is expected, cover both modes, and check that the return value is Unit.INSTANCE.